The detail screen's view binder refers to every view id through `R.ViewId` instead of the standard `R.id`. The same pattern shows up in the activity's `@Bind` and `@OnClick` annotations and in other detail screens' binders. The project's resource class probably has no such group, so these references won't resolve and the screens can't be built or bound.

Every binding should point at the ids Android actually generates for the layouts. The back button, title bar and detail text/avatar views should then bind and respond to taps exactly as before.

Right now the binder's bind method looks up each view by an id taken from `R.ViewId`. The back button comes first: `ivBack` is fetched once into a local `view`, cast to `ImageView`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked()`. After it come the title bar and the detail fields, from `tvTitle` and `rlTitle` through `ivDetailHead` to `tvDetailCulture`. Each is found with `findRequiredView` and then passed through `castView`, and each call carries the same id a second time.

The trouble is the id namespace. Android groups view ids under `R.id`. I expect `R.ViewId` to match nothing in the resource class, so every one of these references fails to resolve. I'll still check that nothing in the project declares a `ViewId` group before relying on that. The activity's own `@Bind(R.ViewId...)` and `@OnClick(R.ViewId.ivBack)` annotations have the same problem. So do the binders for `WrokTrackDetailActivity` and `CooperationDetailsActivity`, and probably more screens. A fix in this one file is not enough on its own; every place that uses the wrong group has to move together.

The fix is to point every reference at `R.id`, keeping the same id names. The code hints at another route: declare a `ViewId` holder that re-exports the `R.id` values. I'm rejecting that. It would be a second list of constants to keep in step with the layouts, and it would drift the moment a view was added or renamed. Using `R.id` directly lets resource generation remain the one place these values come from.

Each call site uses its id twice, once in `findRequiredView` and once in `castView`, and both uses have to change together. The ids also have to exist in `R.id` under exactly these names, for example `ivBack`, `tvDetailTitle` and `tvDetailCulture`. I'll confirm that against the screen's layout. The other binders use snake_case names such as `img_back` and `tv_title`, so I can't assume one naming style across files. Everything apart from the ids stays as it is: the description strings, including "field 'ivBack' and method 'onViewClicked'"; the casts to `ImageView`, `TextView`, `RelativeLayout` and `CircleImageView`; and the debouncing listener. That keeps the failure messages and the click behaviour unchanged.

The change is not finished until the project builds with no `R.ViewId` reference left. I'll search the whole project rather than trust the files I already know about. The `@Bind` and `@OnClick` annotations in `FuwuanliDetailActivity` have to match its binder, or the two will disagree about which view each field holds. The other detail activities and their binders have to be updated in the same pass.

A test should open this detail screen and check that every bound field is non-null and of the expected view type. It should also check that tapping the back view calls `onViewClicked` once, even when the taps come in a quick burst, since that is what the debouncing listener promises. If the test can bind against a layout that lacks one of these ids, the failure should name the field through the description string rather than surface later as a null.